The video settings value provider reads the current state's value as an opaque type and uses an unclear field for the speed/frame value. It should read the frame rate from the media format so the reported value is meaningful and maintainable.

Right now the default branch of VideoSettingsValueProvider casts the State held in $onNavigate to g2.o_2 and reads its field w. It wraps that in a Float, or returns Integer 0 when the value is null. The value stored in that State is probably an androidx.media3.common.Format. Reading it through the opaque g2.o_2 type with an unnamed field makes it unclear what is returned. It also risks a ClassCastException if the held object is not that type. Casting to Format and reading frameRate says exactly what is meant.

I keep the null branch returning Integer.valueOf(0), as the existing comment warns callers about. Changing it to 0.0f would be a separate behavioural change. Format.frameRate can be NO_VALUE (-1f) when the frame rate is unknown, and that value passes straight through. Callers probably need a look at how they handle it. A test should check that a Format with a known frameRate yields that Float, that an unset rate yields -1f, and that a null state yields Integer 0.